Calling a number is only possible from the card settings screen today, where the dialing code lives inside that activity. The new resources tab lists company resources that staff need to call straight from the list, and it should follow the account's chosen card mode. Normal modes dial out on the selected SIM. Callback mode asks the server to place the call instead. Right now nothing records how a call went. After each call, the app should build a record (connected or not, duration, start and end time, both numbers, related resource), send it to the server and let open screens know.

CallCardManager already keeps the current account's card mode, the two card numbers and a calling flag in MMKV, but it does not place calls itself. The code that actually dials is callPhone inside SetXActivity. It checks the four phone and call-log permissions and asks for them if any are missing. When all are granted, it resolves a PhoneAccountHandle for the slot, writes the slot id under a long list of vendor extra names, and fires ACTION_CALL. Because it is a member of that activity, no other screen can reach it, and nothing watches the call after it starts.

The resources tab is backed by ZiyuanViewModel, which loads groups and resources and supports skip and join-customer. It now needs a "call this resource" action that behaves the same way everywhere. That means picking the right slot for the mode, going through the server in callback mode, and reporting the result afterwards. The number-picking rule already depends on state the manager owns. Mode 2 reads BIND_CALL_POSITION, the other modes read CALL_POSITION, and mode 3 is the callback mode. So the manager is the natural home for one shared entry point. Copying the logic into each activity would spread the mode rules around.

I am moving callPhone out of SetXActivity into a top-level extension on Activity in the activity package. That keeps its permission check and dual-SIM extras intact, and both the manager and the old screen can call it. The new manager entry takes the activity, the mobile, an optional companyResourcesId and an optional callback for when the server accepts a callback request. Callback mode sends CallbackAddReq on an IO coroutine. On success it invokes that callback on Main; otherwise it toasts the server message. For call tracking I reuse the existing PhoneListen and its onStopCallBack rather than writing a new listener. When it fires, I read the call log for the newest entry dated at or after the moment the call was placed. That entry gives the real start time and duration.

Several edge cases need care. A second call before the first one ends must not leave two listeners, so any previous phoneListen is unregistered first, and the listener unregisters itself on stop. If the call log has no matching row, or the query throws, duration stays 0. The record is then marked as not connected (status 1), starts at placedAt and ends now. A positive duration gives status 2 and an end time of start plus duration. A missing card number becomes an empty string. In callback mode the slot is forced to 0 and phone1 is used as the outgoing number, which probably needs a look in case the callback line should be reported differently. Network failures on upload or on the callback request are only logged.

Callers that used SetXActivity.callPhone have to switch to the extension or the new entry point. CallInfo probably needs the companyResourcesId field. CallbackAddReq and the callbackAdd and addCallRecord endpoints on ApiService have to exist, and screens that want the result should subscribe to CallInfo on EventBus.

Tests should set up a stored account in card mode 2 with BIND_CALL_POSITION 1, insert two SIMs and grant the permissions. They should then check that calling from the resources list dials on card 2. A separate test should check that mode 3 issues a callback request and runs the accepted callback. Another should check that a finished call posts one CallInfo with the right status and uploads it. When permissions are missing, the test should expect a permission request and no dial.